Saving the channel's image download settings fails when the 下载时长 (download duration) row is editable but no duration was ever set. For example, changing only 下载次数 to 5 should still save. The request should carry a null duration code rather than crash.

Right now saveSettings puts timeCode into the map whenever timeEnabled is true. It then calls timeCode.equals("04") to decide whether to add the extra day value under nKtxzyxscQtmrz. When the loaded settings hold no duration and the user never opens the duration picker, timeCode is still null, so saving throws a NullPointerException. The method's own comment even records this as expected. It is not acceptable: a user who only edits the download count can't save at all.

The smallest fix is to flip the comparison to "04".equals(timeCode). A null code then simply skips the extra day value while still being sent. I prefer this to defaulting timeCode to some code, because inventing a value would send a duration the user never chose. I'll update the doc comment to say an editable duration row that was never set sends a null code. A test should open the settings with no duration in the values, change the count to 5, save, and check that the body holds "nKxytkxzcs":"5" and "ocKtxzyxsc":null.